Firebase component registration needs a processor that hands each registrar's components back unchanged, and there is currently nowhere to plug one in. PrintValueWriter, today only a holder of ContentValues helpers, should serve as that pass-through and expose one shared instance callers can reuse.

Right now PrintValueWriter is a final class of static helpers. Each one puts values into a ContentValues, for example two key/value pairs, and one also reads an int column from a cursor. It has no state. Firebase's component setup expects a ComponentRegistrarProcessor. Other classes in this package, such as StringConverter and FormatConverter, take on an interface and expose a static shared instance. I'll follow that same convention and not write a new standalone class. Since there are no fields, a single public static instance is enough.

processRegistrar simply returns componentRegistrar.getComponents(). It does no filtering or wrapping, so the order and contents are whatever the registrar yields. A null registrar would throw a NullPointerException. I'm using the raw List type to match the interface signature. I'll also update the class comment to describe the new role. A test should check that the returned list is the registrar's own list, same elements in the same order, and that the static helpers behave as before.